The composable lambda singletons here, such as SingerRankScreenComposables.content, are typed with the project-local three-argument function interface nr.q_2 and not Kotlin's standard Function3. That makes them awkward to pass to or call from code expecting the standard type. They should use the standard function types consistently.

Right now SingerRankScreenComposables.content is declared as q_2<j_2, m_2, Integer, Unit>. It is created once at class load through n0.c_2.c with key 1421308348 and cast to q_2. getContent returns that same type. The same local interface appears across the codebase. ComposableSingletons and GameDownloadSingletons use it, VerticalWheel's pageContent parameter uses it, and ChangeAreaScreenKt's materializer variables use it. Its method Q, and e0 on the four-argument nr.r_2, stand in for the standard invoke. So this file can't move to Function3 alone. Every implementer and every caller has to rename its method to invoke and retype together, or the casts and overrides won't line up.

In this file I only swap the import and the field and getter types. The key, the false flag, and SingerRankScreenComposableLambda.INSTANCE stay untouched, because render passes the same key to o_2.V. I still need to check that SingerRankScreenComposableLambda implements Function3 with invoke. A compile check across the affected files is the main test. A render test should confirm the screen content still draws through getContent().